UpdateManager refers to several types through import aliases. Gson's JsonSyntaxException is imported as sw0, ErrorResult as Failure, and Result2 as Result. The aliases hide the real type names. Result also shadows Kotlin's standard Result, and the comments have picked up the alias names, so anyone reading or searching the file has to translate every name back. I want the file to use the actual type names everywhere, in signatures, casts, catch clauses and comments. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Today the file imports com.google.gson.JsonSyntaxException under the alias sw0, and it imports unnamed.ErrorResult as Failure and unnamed.Result2 as Result. The public functions checkUpdate and getUpdateLog therefore declare a return type of Result<*>. To a Kotlin reader that looks like kotlin.Result, but it is really Result2. The fetch helper, the cached-result variables and the locked GuardedBlock call all cast to that alias. The config loader catches sw0, and failures are built as Failure(e). The comments repeat these names, for example "a sw0 parse error" and "a Failure holding the original exception".

Nothing behaves wrongly. The cost is readability. An alias named Result shadowing the standard library type is an easy trap, since someone adding code might expect runCatching-style semantics or reach for Result's API. sw0 means nothing and hides the fact that the catch targets Gson's JsonSyntaxException. Searching for ErrorResult or Result2 finds only the import lines in this file, because every use goes through the aliases.

The fix is to drop the three aliases and use the real names. I keep the plain JsonSyntaxException import, drop the two same-package aliased imports since those types resolve without an import, and rename every use. That includes Result<*> to Result2<*> in both function signatures, every cast and every local declaration, Failure(...) to ErrorResult(...), and the catch type. One alternative is keeping the imports but renaming the aliases to something clearer. That still leaves two names per type, so I prefer removing them. Renaming the Result2 or ErrorResult types themselves would spread changes to other files, which this cleanup should not touch.

Since these are pure type aliases, the compiled code should be identical. The checks that decide behaviour, such as `result is Success<*>`, `fetched is Success<*>` and `mapped is Success<*>`, stay as they are. So do the fallback logic in both catch blocks, the transform call and the store writes. One thing to confirm is that nothing else in the package refers to Failure or Result as names exported from this file. Import aliases are file-local, so no other file should break. Callers of checkUpdate and getUpdateLog already see Result2 in the compiled signature.

The comments need the same treatment so they match the code. The note in checkUpdate's catch block becomes "an ErrorResult holding the original exception". The getUpdateLog comments name ErrorResult where they said Failure. The config comment says JsonSyntaxException instead of sw0. I rewrap those lines rather than letting them overflow, and I reword "a Failure" to "an ErrorResult" so the article still reads correctly.

For tests, existing behaviour is what needs pinning. checkUpdate(false) with stored info and a throwing fetch should return Success with the stored info. checkUpdate(true) with a throwing fetch should return an ErrorResult carrying the original exception, even when store.read also throws. getUpdateLog should fall back to ErrorResult when the fetch fails and the stored log is empty. A malformed config JSON should still yield the default config. If those pass unchanged after the edit, the rename is confirmed to be behaviour-neutral, and a clean compile covers the rest.